In the divorce form, the six date fields (conciliation failure, decision, divorce, marriage, notice and registration) are bound under misleading names like husbandName, husbandCnic and husbandEmail. The code clicks open a date picker on a "husbandMobileNo" field and saves "husbandFatherCnic" as the marriage date. This makes the form handler hard to read and easy to break when someone edits it. The date fields should carry names that match what they hold, and the form should behave exactly as it does now.

Right now the binding class keeps the six date EditTexts under husband-related names. It clears their tags, and in executeBindings it wires each one to a date listener from the view model. husbandName gets viewModelConciliationDateListener, husbandCnic gets the decision listener, husbandFatherName the divorce listener, husbandFatherCnic the marriage listener, husbandMobileNo the notice listener and husbandEmail the registration listener. The handler follows the same mapping, both when it opens showDatePicker and when it fills the report model. So the behaviour is consistent, but every name is wrong. Anyone reading the code who trusts the names would think husband details are being saved as dates.

The fix is to rename the fields to match their purpose: conciliationDate, decisionDate, divorceDate, marriageDate, noticeDate and registrationDate. Every reference has to follow: the base class fields and constructor parameters, the setTag and setOnClickListener calls in the implementation, and the handler's listeners and report-model setters. The names most likely come from the ids in the layout XML. If so, the real root is to fix those ids and let the binding classes follow, rather than patch the Java side alone. I still need to check that the layout ids agree. I must also keep each field paired with its own listener, so that conciliationDate still gets viewModelConciliationDateListener, and so on for the rest.

A test should check that tapping each date field opens the picker for that same field. It should also check that each field's text ends up in the matching report-model setter, for example that registrationDate feeds setDivorceeDateOfRegistration. A quick search for any leftover husband* references in the validation code is also worth doing.